In the room's gift panel, sending the gift on the Guard tab is refused by the backend because only guards of the host may send it. Today nothing useful happens after that refusal, and the sender has no way forward. The app should instead open the guard dialog with its price options. The sender can then pick a term such as "7 days" and become the host's guard right there, with the balance charged. Otherwise that gift is a dead end.

The wish-gift path already has coverage in RoomWishGuardTest. The Guard tab behaves differently: it opens with its single gift already selected, and pressing send (R.id.nf) makes the backend answer "guards only". I expect the client currently treats that like any other send failure, probably a toast or nothing at all, and leaves the user stuck. The right fix is to recognise that specific failure in the send callback and open the existing guard dialog, the one with the price gears and confirm button R.id.eL. Building a separate purchase flow for this case would be wrong. Reusing the dialog keeps pricing and the guard-purchase request in one place, so buying from here behaves the same as buying from the host's profile. I still need to check how the send response marks the guards-only case, so I match on that marker and not on message text. Other errors must keep their current handling.

The test should sign in and open the room. It then waits until the gift area R4 has a click listener, opens the panel, taps "Guard" and presses send. Next it waits for the latest dialog to be showing and to contain eL. It picks "7 days" and confirms. On the server it checks that exactly one guard record exists with uid 10001 and guard_uid 10002, and that user 10001's balance is 400, which proves the purchase was charged.